The crop-result check in UserPageActivity's onActivityResult compares against the bare numbers 3 and -1. A comment is the only thing tying them to the crop request code and the OK result. The check should use the named values, so it stays correct and readable if those values change.

Right now onActivityResult uploads the cropped image only when requestCode equals 3 and resultCode equals -1. The comment explains that 3 is the value of CROP and -1 equals Activity.RESULT_OK. That link lives only in prose. If CROP is ever renumbered, this branch quietly stops firing and crop results are dropped without any error. The fix is to compare against CROP and Activity.RESULT_OK directly. Then the comment no longer needs to explain the numbers, and I can cut it down to the part that still matters: cropFile is set only by cropPicture.

I'm not keeping the literals next to a longer comment, because that still leaves two places to keep in sync. Behaviour should not change as long as CROP is still 3. I should check that CROP is reachable from this class and that Activity is imported. A test should start a crop, return RESULT_OK under CROP, and assert that upload receives cropFile's path. It should also assert that a cancelled result skips the upload.